The ViewPager page indicator registers another data-set observer on the adapter every time it sets up its data. Adapters end up with piles of duplicate observers, and each data change fires many redundant invalidations. Each adapter should be watched once.

Right now initData() calls registerDataSetObserver with a fresh anonymous DataSetObserver whenever viewPager.getAdapter() is non-null. initData() probably runs more than once, for example on re-binding or relayout, so the same adapter keeps gaining observers. None of them is ever unregistered, and every onChanged fires invalidate() once per observer. I'll keep a field, observedAdapter, and register only when the current adapter differs from it. That way a swapped-in adapter still gets watched. pageCount and currentIndex are still refreshed on every call, as they are now.

I'm not unregistering from the previous adapter on a swap. Doing that would mean keeping the observer instance in a field too. It would be cleaner, but it's not needed to stop the duplication, which is the problem at hand. A test should call initData repeatedly with the same adapter and check that it holds a single observer. It should also switch adapters and check that the new one gets exactly one.